In the device list activity, the field that holds the log-off screen is called `registerPanel`, even though it holds a `LogOffView`. The same class also has registration UI: an `enrollPanel` of type `RegisterView` and a "register account" toggle. Anyone reading the login/log-off transitions therefore has to look twice to see which panel is being shown or hidden. Please rename that field so its name matches what it holds. This is a readability cleanup only, and every screen transition must behave exactly as it does now.

The activity keeps a `LogOffView` in a field named `registerPanel`. `login(name)` creates it with the user name, adds it to `container`, and hides it. It then animates `devicePanel` out and the new panel in. Three callbacks take it back out again: `onLogOffCancelled` and `onLogOffFinished` return to `devicePanel`, and `onChangeUser` goes to `loginPanel` and rebuilds rows from `DeviceCache.getDevices()`. The name suggests registration, but registration is handled by `enrollPanel` (a `RegisterView`) and `registerUserView`. The misleading name is the whole problem.

I'll rename the field to `logOffPanel`, which matches its type and the callback names. I'll keep the type, the constructor arguments, the container handling and the call order as they are. Each use in those four methods becomes the new name, and nothing else in those methods changes. I'm not touching `enrollPanel` or the other fields. Renaming those could also be argued for, but it would widen a change that is meant to be purely cosmetic. Because the field is package-private, I still need to check the rest of the project for any outside reference to `registerPanel`. The understanding is that only this file changes, so probably there are none, but I'll grep to be sure.

There is an existing quirk I'll keep exactly as it is. Every call to `login` builds a new log-off view and adds it to the container, and nothing shown ever removes it. Fixing that belongs in a separate change. To verify, a build must compile with no remaining references to the old name. A manual or UI test should then walk through login → log-off screen → cancel, change-user and finish, and confirm the same panels become visible as before.